The HID USB I/O adapter misbehaves when one thread closes it while another thread is reading or writing. Today `read` and `write` check that the handle is ready and then call the device outside the state lock. So `close()` can run between that check and the device call, and the device is then used after its handle has gone. I want close, open, read and write to be usable from different threads at the same time. A read or write in that case should either finish whole or fail with the adapter's own closed or offline `JposException`, and never touch a closed handle.

Today `read` takes `syncHiddevState` only long enough to reject a CLOSED state, then releases it. It validates the buffer and checks `isHandleReady`. It then calls `hiddev.read` with a timeout raised to at least 10, and only afterwards takes the lock again to turn the result into a state. `write` works the same way: it checks `isHandleReady` with no lock held, calls `hiddev.write`, and only then enters the synchronized block to handle -10 and the other results. The field comment says `isHandleReady` is volatile so that these unlocked paths see open and close. Volatile gives visibility, though, not atomicity.

That gap is the bug. A thread can see `isHandleReady` as true, and another thread can then run `close()` before the first thread reaches `hiddev.read` or `hiddev.write`, so the device call runs against a handle that is being torn down. Reading the flag a second time after the call would not help, because the window lies between the check and the call. The cure is to make the check and the call one step under a lock that close also respects. This probably means `close()` already clears the flag and changes `hiddevState` under `syncHiddevState`, and I need to confirm that it does, or the lock buys nothing.

I'll reuse `syncHiddevState` rather than add a second lock. The code already treats it as the guard for device state, and the post-call state changes (DISCONNECTED on -10, IDLE on success) already happen inside it. A separate device lock would need a defined order against the state lock and would invite deadlock. So in `read` the whole body moves under the lock: the CLOSED check, the argument check, the `isHandleReady` check, the `hiddev.read` call, the state update, filling `localReadBuffer`, and copying out to the caller's buffer. In `write` the array copy into the padded report can stay outside, since it touches only locals. The readiness check and `hiddev.write` move into the existing block.

One side effect is welcome. `localReadBuffer` is read and replaced in several steps, and with two concurrent readers those steps could interleave and lose or duplicate bytes. Under the lock the buffer is handled one reader at a time. The cost is that the lock is held for the full blocking read, up to the timeout and never less than 10. A `close()` or `write` from another thread waits that long, and that is the price of never closing under a live call. The rest of `read` keeps its behaviour: -1 still returns 0, a zero-length read leaves the buffer empty and returns 0, and a partial copy still keeps the rest for the next call. I'll keep `isHandleReady` volatile but rewrite its comment to say the checks and the device calls happen under the lock.

I don't expect other callers to change. The exceptions stay the same: JPOS_E_CLOSED, JPOS_E_ILLEGAL and JPOS_E_OFFLINE. I should still check that nothing calls `read` or `write` while already holding `syncHiddevState` in a way that could now block unexpectedly.

The test should hammer the race. One thread loops `close()` and `open()` on an adapter for a simulated reader. The main thread sends the get-version command and reads the answer many thousands of times, each with a timeout. A `JposException` from the adapter counts as fine, because closed or offline is the intended answer. Anything else, such as a crash or an unexpected runtime error from the device layer, fails the test. At the end the closing thread is stopped, joined and the adapter closed.